Several overridden callbacks in the list adapter still carry placeholder parameter names such as arg0 and arg2. This happens in getItem, getItemId, getView and the static bindView helper that getView reaches. The same names appear in click listeners, a dialog and the banner pager adapters across the project. These names say nothing about what the values are, which makes the interceptor wiring and the binding code harder to read and review. The parameters should have meaningful names that match the framework's own conventions. Behaviour should not change.

Right now getItem and getItemId in the adapter take arg0, and getView takes its parent as arg2. That parent is passed along twice: once inside the closure state array and once inside the join point argument array. bindView receives it as arg2 too. The names carry no meaning. The comment in getView says the array order must match the indexes read in SquareVideoInfoListAdapter$AjcClosure1.run, so opaque names make that contract harder to check by eye. I plan to rename them to position and parent, which match BaseAdapter's documented signatures. pos in getView and bindView already reads well enough, so I am leaving it alone.

This is a rename only, so the order of elements in the Object arrays has to stay exactly as it is: this, the boxed pos, convertView, parent, then the join point. The closure's run method reads by index, not by name, so it should not need edits. Still, it is probably worth a look to confirm nothing there refers to these names. The getItemId comment about ids shifting when ads are inserted stays as it is. The rename does not touch that behaviour.

The same cleanup belongs in the sibling files. The onClick handlers and the static helpers they reach (goBack, openServiceProvision, openAddLabel, handleClick) get view. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. No test should need to change. At most, an existing list or click test should keep passing, confirming that rows still bind and clicks still reach the interceptor hooks.